The swipe card subclasses still reach base-class state through Java-style getter calls: getView(), getData(), getWishListViewModel() and getWishlistIconClickedListener(). The card hierarchy is now Kotlin, and these explicit getter calls are noisy and out of step with the rest of the code. The subclasses should read that state in idiomatic Kotlin property style, with no change in behaviour. Binding, refresh, population and wishlist clicks must work exactly as they do now.

In SwipeCardViewBCountDown, bindViews looks up ptv_product_title_view through getView(). refresh and populateViews push the local product into the tile through getData() and getWishListViewModel(). onWishListIconClicked builds a wishlist item from the local product and passes it to getWishlistIconClickedListener(). Every call is null-safe, so a missing view, data, local product or listener simply skips the step. With the base classes in Kotlin, these calls should become plain property reads: view, data, wishListViewModel and wishlistIconClickedListener. I'm doing it as a mechanical rename rather than adding new helpers, so each null-safe chain stays as it is. I also keep the shadowing `data?.let { data -> ... }` lambda as it is. Shadowing the property inside the lambda compiles and reads the same as the old getter version.

The same edit has to land in the sibling cards. SwipeCardViewB also reads cardCallToAction. SwipeCardViewBLocked, SwipeCardViewC and SwipeCardViewALocked need it too. In ALocked, KoinJavaComponent.inject probably needs an explicit type argument once it is called from Kotlin. Anything else still calling the old getters needs a look. A Robolectric test should pin down that binding and populating a SwipeCardViewB with a WishListViewModelImpl still fills the tile. It should also check that a wishlist icon click still reaches the listener with an item built from the local product.